The help entry in the navigation drawer builds its menu configuration through a builder type, MenuConfigImpl$Builder, that doesn't resolve. As a result the file does not compile, and the help item cannot supply its drawer entry. The builder needs to be the nested builder inside the menu config class.

Right now HelpNavItem.getMenuConfig imports MenuConfigImpl$Builder and instantiates it directly. The menu config is now a real class, MenuConfigImpl, with a public static nested Builder. So the dollar-named type isn't something I can reference from source. The fix is to import MenuConfigImpl and write MenuConfigImpl.Builder. The rest of the method stays the same: it sets groupId to 1, then sets the item id that onMenuItemSelected checks. The comment there warns that the two ids must match.

SettingsNavItem and MyFitNavItem need the same import and type change. MyFitNavItem also has to switch from titleResId/iconResId to the builder's titleRes/iconRes fields. I'll check whether HelpNavItem sets any renamed fields further down the method.

A test should confirm that getMenuConfig returns the help item id and title from the built config. It should also confirm that selecting that id is still handled.